In MainActivityTest, the cancel-dialog test checks that no activity was started by comparing the result against null with a general equality assertion. This reads awkwardly and gives a less clear failure message. The check should state the null expectation directly, with behaviour left unchanged.

The test clicks the dialog's cancel button. It then asserts that the dialog is no longer showing and that the activity is not finishing. Last, it checks that no further activity was started by passing null and shadowOf(activity).getNextStartedActivity() to assertEquals. The logic is correct, but assertEquals with a literal null expected value is a common lint complaint. It hides the intent, and on failure it reports an equality mismatch rather than an unexpected non-null value.

JUnit's Assert already provides assertNull, and the file already uses static imports from org.junit.Assert for assertEquals, assertFalse, assertNotEquals and assertTrue. So I add a static import for assertNull next to them, keep the alphabetical order, and swap the call. assertEquals is probably still used elsewhere in the file, so its import stays. The test's meaning stays the same: the cancel path must not launch another activity.